The covariant override wrappers around Glide's request options are hard to read because their parameters have meaningless names. Examples are `q`, `isK`, `isMemoryCach`, `r`, `o`, `p`, `k`, `c`, `s`, `bmap` and `resourceEx`. In an IDE, parameter hints and autocomplete show these names, so callers can't tell what an argument means without opening Glide's own docs. Every parameter should have a descriptive name that says what it stands for, such as a strategy, a resource id, a drawable or a flag. Behaviour and signatures must stay exactly as they are. The sibling request builder and request manager wrappers should get the same cleanup so the naming is consistent across all three.

`RequestOptionsBuilder` is a final subclass of Glide's `RequestOptions`. Each override does one thing: it calls the matching `super` method and casts the result back to `RequestOptionsBuilder`, so chained calls keep the subclass type. That part works and I don't want to touch it. The trouble is the parameter names. Some are single letters (`q`, `r`, `o`, `p`, `k`, `c`, `s`), some are misleading (`resourceEx` for the value of an `Option<Y>`, `bmap` for a `Transformation<Bitmap>`), and one is misspelled (`isMemoryCach`). The worst is `isK` on `onlyRetrieveFromCache`, which tells a reader nothing.

This matters because these wrappers are what application code sees. Parameter names in Java aren't part of the binary signature, but IDE hints, generated docs and anyone reading the class all see them. The names should describe the argument's role. So: `strategy` for `DiskCacheStrategy` and `DownsampleStrategy`, `resourceId` for the int overloads of `error` and `placeholder`, `drawable` for the `Drawable` overload, and `priority`, `signature`, `resourceClass`, `transformation` and `options` for the rest. `set` gets `value` next to the existing `option`. For `skipMemoryCache` I'll use `skip`, because true means skip. For `onlyRetrieveFromCache` I'll use `flag`. I'm aware that one is still fairly generic.

I considered deeper changes. I could drop the casts by declaring a self type, or regenerate the wrappers with Glide's annotation processor. Both go beyond readability and would change the type surface callers depend on. A rename inside each method keeps every signature, return type, `@Override` and cast as it is. Overload resolution can't shift, because the parameter types don't change.

There are few edge cases. Each new name has to be unique within its own method, and none of them may shadow a field in a way that changes meaning. These methods only forward to `super`, so shadowing can't change behaviour. In `set`, `value` is used alongside `option`, and they don't clash. `signature(Key signature)` shares its name with the method, which Java allows and which reads naturally. The odd spacing before some return types, like `public  RequestOptionsBuilder`, stays as it is so this change remains only a rename.

The other wrappers need the same treatment, or the naming will be uneven. In `GlideRequestBuilder`, the constructor arguments `i`, `l` and `c` become `glide`, `requestManager` and `transcodeClass`. `sizeMultiplier`, `diskCacheStrategy`, `listener`, `addListener`, `placeholder`, `override` (which becomes `width` and `height`) and `load(Drawable)` also get proper names. In `GlideRequestManager`, the constructor takes `glide`, `lifecycle`, `treeNode` and `context`. The old code called the `Lifecycle` argument `requestManager`, which was actively misleading. The `load` overloads take `model` and `string`. Any remaining overrides in those files that I haven't gone through probably need a look too.

Behaviour doesn't change, so tests only need to confirm that. The project should compile with every `@Override` still resolving. Existing call sites should build untouched. A chaining test is worth keeping or adding: for example, `placeholder(resourceId)` followed by `diskCacheStrategy(strategy)` should return a `RequestOptionsBuilder`, and the options it produces should be equal to those built through plain `RequestOptions`. That pins down that the forwarding and the casts are intact.